The assignee search watcher in the share dialog still refers to names that no longer exist in the project. These include the ViewIds import, a custom Callback type, the adapter's profiles list, and an unclear logging call (k.a.a.c). As a result it no longer fits how the rest of the fragments work. It should use the standard Retrofit callback, the current adapter list, and readable error logging, so that the search keeps working and failures stay traceable.

Today UserSearchWatcher fires a profile search on each edit of the assignee field. In onResponse it adds each profile that is not already present, and not the user's own email from AppState loginParams, to profilesAdapter.profiles. On failure it calls k.a.a.c(t) and shows share_add_user_fail. Several of these names are problems. It imports com.ixroren.android.ViewIds and com.ixroren.android.fileops.Callback, but its anonymous object overrides onFailure(call: Call<...>, t) in Retrofit style. The adapter's list is probably called entries now, not profiles. And k.a.a.c is an unclear call that nobody can read.

I'm bringing this file in line with the sibling fragments. Those alias R.id as ViewIds, use retrofit2.Callback, and log with Timber. Aliasing the import means I don't have to touch every ViewIds reference. The logging call becomes Timber.e(t), keeping the throwable, because this is a user-visible failure. The filtering logic and the error message stay as they are. I still need to check that ShareProfileAdapter really exposes a mutable entries list. A test should confirm that duplicates and the user's own email are still excluded, and that a failed call still shows the error.